When the top-goods grid fragment's view is built again, for example on returning to it, the grid comes up empty even though the goods are still held. Both recommendation grid fragments should show their items every time their view is created, not just the first time.

Right now `initView` builds the `DetailRecommendItemAdapter` only while `adapter` is null. All the wiring of `rv` sits inside that same guard: nested scrolling off, `setAdapter`, the three-column `GridLayoutManager`, and the `SpacingItemDecoration`. On a later `initView`, `adapter` survives, so the block is skipped. The `rv` that goes with the new view is probably a fresh RecyclerView, and it is left with no adapter and no layout manager, which would explain the blank grid. I'll keep the null guard around building the adapter, so goods passed in earlier and the existing adapter carry over. The `rv` setup moves out of the guard and runs on every call.

`GoodRecommendChildFragment` has the same shape and needs the same split. The one thing to watch is `addItemDecoration`. If `initView` ever ran twice on the same `rv`, the spacing would stack, so I should check that it runs once per view. A test should destroy and recreate the view and check that the new grid has the shared adapter, a three-column layout, and a single spacing decoration.